When a user enables the root option in Preferences and the su check throws an exception, the checkbox stays checked. The app then acts as if root access is available when it was never confirmed. A failed check should uncheck the option and keep it unchecked.

The click listener on rootCheckBoxPref runs "echo 1" through su with ShellUtil when the box becomes checked. If the output is anything other than "1", it unchecks the option. In the catch block, though, it only prints the stack trace. The preference stays checked and the true value stays stored. The code comment even describes this as intended: "an exception leaves it checked". An exception here most likely means su is missing or the call failed, so keeping root enabled is the wrong result.

The fix is to treat an exception the same as bad output. In the catch block I call setChecked(false) and also persistBoolean(false), so the stored value matches the UI. That probably mirrors what the non-"1" branch does, but I should confirm it. I also update the comment. A test should make ShellUtil throw and then assert the checkbox is unchecked and the persisted value is false, while a "1" result still leaves it checked.